The recent-visitors screen builds its list through the shared refresh view, but the callbacks it supplies carry names the refresh view's data-helper contract does not use. As a result the screen probably fails to build, or its loading and parsing code never runs. The callback names need to line up with the contract so visitor pages load and display again, consistent with the other list screens.

The anonymous CommonRefreshView.DataHelper2 in this activity overrides onLoadStart, loadPage, onLoadEnd, parseResponse, onDataLoaded and onDataRefreshed. Only loadPage and parseResponse do real work: one calls CommonHttpUtil.getVisitors with the page number, the other turns the reply into ContactsBean items and shows clearButton when the reply is non-empty. The contract now probably names its methods loadData, processData, onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. The sibling screens (the dynamic-message screen and the fan and follow contact views) are being moved to those same names; the dynamic-message screen used the same old names as this activity, while the fan and follow views shared a different set. I keep the same bodies and only rename, because @Override demands an exact match and the names belong to the interface. Adding adapter methods or changing the interface would just bring back the spread of naming.

The four lifecycle callbacks are empty. So it makes no difference in behaviour which old name maps to which new one, as long as the signatures fit: the two void no-argument methods, and the two taking a list and an int. The comment near the clearButton lookup names parseResponse, so it has to say processData now. A check should confirm that the activity compiles against DataHelper2, that loadData passes the refresh view's page straight to getVisitors, and that processData still maps the reply and shows the clear button.